The feed's share button uses unclear single-letter calls to build the Facebook link content and open the share dialog. That makes the click handler hard to read and maintain. It should use the Facebook SDK's documented link-share builder and share dialog, and keep sharing the feed item's link as it does today.

Right now ShareClickListener in the feed package logs item.getLink() under "permalink" and builds a ShareLinkContent through com.facebook.share.model.i with two calls both named a. It then passes that content, together with adapter.context cast to MainActivity, to com.facebook.share.a.a_2.a. Nobody can tell from those names what is being set or shown. I'll switch to ShareLinkContent.Builder with setContentUrl and build, and show it with ShareDialog.show, importing ShareDialog. Behaviour should stay the same: one content URL parsed from the link, the same logging, the same MainActivity cast.

The other share listeners in the app package get the same treatment, so every share call site looks alike. The login callbacks are moving to named MaterialDialog methods in the same pass. The cast still throws ClassCastException if the adapter's context is not a MainActivity, and this change leaves that as it is. A test should check that tapping share opens a dialog whose content URL equals Uri.parse(item.getLink()).